In the teacher list, a teacher with no class entries keeps whatever class-year label the recycled row showed before, so stale text can appear. Such rows should follow the empty-subject rules instead. The label is hidden when the work start year is "0", and otherwise reads as years of teaching.

Right now the adapter makes tv_class_year visible with setGone(..., true) and then loops over item.teacherclass. The first entry with jb==3 sets the label and breaks the loop. Otherwise every entry rewrites the label and the last one wins. When teacherclass is empty the loop never runs, so the label stays visible with the text left by whatever item the holder showed before. That is a recycling bug. I'll add a guard before the loop for an empty teacherclass. If workstartyear equals "0" I hide the label. Otherwise I set "${Utility.getAge(item.workstartyear)}年教龄".

I'm keeping this separate from the loop rather than reworking it. The non-empty paths already apply their rules and shouldn't change. The existing comment also has to change, since it currently says the label stays visible with its previous text. A test should bind a holder that showed a populated item and then bind an empty-class item. The label must be hidden for "0", and for any other year it must show exactly the age text.